The transaction details screen tracks email receipt events through a reference named `analytics` that no longer matches the activity's analytics member. The screen should record both "email receipt available" and "email receipt share" events through the activity's actual analytics tracker, so the code compiles and both events are still recorded.

Two places in the transaction details activity call `analytics.track(...)`. The first fires `EmailReceiptAvailableEvent` on attach when `transactionData?.isEmailRceipt` is true. The second fires `EmailReceiptShareEvent` right after starting `EmailReceiptActivity` on the share path. The activity's analytics member is probably `mAnalytics`, matching the `m` prefix used on `mTransactionDetailsPresenter`, so the bare `analytics` name likely does not resolve or points at the wrong object. I still need to confirm where `mAnalytics` is declared and injected, possibly in a base class such as `AttachmentBaseActivity`.

The fix is to point both calls at `mAnalytics`. The conditions, event types and the plain-text share branch stay as they are. I considered adding an `analytics` alias instead, but that would leave two names for one tracker. Nothing else needs to change. A test should check that attaching with an email-receipt transaction tracks the available event once. It should also check that the email-receipt share path tracks the share event, while the plain-text branch does not.